The test of copying breakpoint settings from one TaskFlowBreakpoint to another misses part of what is copied. Today it checks scope, enabled, pass count, group name, thread name, beep, log entry and whether hit actions can be edited. It never sets or checks the other thread filter, the editability of pass count, group and thread settings, halting on hit, or the groups enabled and disabled on hit. A copy that dropped any of these would still pass. Every copied property should be set away from its default and checked on the target, while the condition stays uncopied.

The test `copyingTakesTheHitAndThreadSettingsButNotTheCondition` fills a source breakpoint, calls `BreakpointUtils.copyBreakpointProperties(from, to)`, and checks the target. It only changes some of the properties that the copy is meant to carry. A property left at its default proves nothing: if the copy skipped it, the target would still hold the same default and the assertion would pass. So on the source I also set `setCanEditPassCount(false)`, `setCanEditGroupName(false)`, `setBreakForThreadNotNamed("worker")`, `setCanEditBreakForThreads(false)`, `setHaltOnBreakpointHit(false)` and both the enable-group and disable-group on-hit names. A short comment will say that every copied property is moved off its default. I still need to check that `copyBreakpointProperties` really copies each of these; if one is missing, the copy itself needs fixing along with the test.

Checking each value with its own assertion would make the test long. Instead I compare one list of the five string properties, in a fixed order, against the target's getters. I fold the six booleans that should now be false, enabled included, into one `assertFalse` joined with `||`. The cost is a less precise failure message. The list comparison still shows which string went wrong, and a boolean failure is quick to narrow down.

The parts that should stay the same do. Beep stays an `assertTrue`. The log entry is still checked with `assertSame`, so the object is shared, not cloned. The target keeps its own condition, "y < 2", and its custom description and kind stay null. That keeps the test pinned to its name: hit and thread settings are copied, the condition is not.